The GT upload screen no longer fits the rest of its screen wiring. The presenter, the module and the activity's component all expect a view contract under a different package, with callbacks named differently from the ones the activity implements today: it still implements the old router and its old callback names. As a result the activity can't be handed to the module or driven by the presenter. I want the activity to implement the contract the presenter actually calls, so image upload, serial number, agreement sending, signing and submission all reach the screen again, with behaviour unchanged.

Today GTUploadActivity imports contract.GTUploadRouter and implements it. Its callbacks are uploadPendingImage, onSmsCodeSent, onSnLoaded, setImageForType, onAgreementSigned, onSubmitSuccess and onMerchantDetailLoaded. Meanwhile GTUploadPresenter is typed on the view contract in app.contract. GTUploadModule takes and provides that type, and GTUploadActivityComponentImpl builds the presenter from the module's provideView. The contract declares showImage, showMerchantRecord, showSerialNumber, onSignSuccess, showSignConfirmed, showAgreementSuccess, showUploadResult and closePage. So the activity can't be passed to the module, and the presenter's calls on mRootView have no matching methods. The mismatch is the whole problem; the bodies themselves are fine.

The code suggests a few ways out. I could keep the old interface and put an adapter between it and the presenter. I could implement both interfaces side by side. Or I could point the presenter back at the old router. The presenter, module and component are already built around the new contract, though. Two parallel sets of method names on one activity would only invite drift. So I will switch the import and the implements clause, and rename each override in place without touching the bodies. The mapping goes by meaning. uploadPendingImage becomes showImage. onSmsCodeSent becomes showAgreementSuccess, since the contract describes it as the agreement having been sent and the body marks the code as sent and disables the send button. onSnLoaded becomes showSerialNumber and setImageForType becomes showUploadResult. onAgreementSigned becomes onSignSuccess, onSubmitSuccess becomes showSignConfirmed, and onMerchantDetailLoaded becomes showMerchantRecord. The contract also requires closePage, and I still need to check that the activity already provides it.

Because the bodies stay the same, the existing edge cases carry over. showImage still returns early when pendingImageType is -1, which covers a repeated callback or one arriving after a configuration change. showUploadResult still leaves the slot pending for an unknown type. One thing deserves a look: the contract documents showImage's argument as a Base64 string, while the activity's parameter is still called path. The name may mislead, even though nothing breaks.

A test should build the component with the activity as the module's view and confirm that the presenter's calls land in the intended handlers. showAgreementSuccess should disable the send button. showUploadResult with a known type should bind the URL and clear the pending slot, and with an unknown type it should leave everything alone. showImage with no pending type should do nothing. onSignSuccess should hide the info block, and showSignConfirmed should show the submission message and leave the flow.